The screen tests each carry their own private copies of the tap, tap-and-wait-for-toast, and wait-for-fragment helpers, and the copies have drifted apart. Some wait 2 s before a tap and others 1.6 s, and each depends on the server rule's wait loop. I want one shared set of these helpers that every screen test uses, so a tap means the same thing everywhere and fixes land once.

Right now the insurance test defines its own `shown()` as an extension on `OrderDetailsWrapperActivity`, plus `tap`, which idles the main looper for two seconds before `performClick`, and `tapFor`, which resets `ShadowToast`, taps, and then polls through `server.waitUntil` for the toast text. The estimate test has near-identical copies of `shown` and `tap`. The job card test has `tap` with a 1600 ms idle and its own `tapFor`. The buttons drop a second tap within 1.5 s, so both waits clear the debounce, but the duplication and the differing numbers invite further drift.

I'm moving these into the package-level screen helpers next to `text` and `laidOut`. `shown` becomes an extension on `FragmentActivity` so that any host activity works, not only the order wrapper. The polling loop moves out of `ServerRule` into a top-level `waitUntil`, with `ServerRule.waitUntil` delegating to it, so the helpers need no rule instance. Keeping `ServerRule` as the owner would have forced every helper to take the server. The shared `tap` uses 1600 ms, which still clears the 1.5 s window. In this file I drop the private helpers and the `Duration` import and import `tap`, `tapFor` and `shown` from the shared package. Other imports such as `View`, `Looper`, `shadowOf` and `ShadowToast` may still be in use here and need a look. The existing insurance tests should still pass unchanged, which shows the shorter idle and the generalized `shown` serve these tests as well.